HMRootActivity and MainInfoActivity accept a "showFragmentInSetting" intent extra that should name a settings screen to open. Today they hand any class name they can resolve to the second-level navigator, so naming an activity, such as MainInfoActivity, still makes a screen start. Only real settings screens (fragments) should open this way. Any other class name should open nothing, so callers cannot steer these entry points to arbitrary components.

Both activities read "showFragmentInSetting", skip it when it is empty, resolve it with plain Class.forName, and pass the result straight to Navigator.startSecondLvlFragment. Nothing checks what kind of class it is. Resolving the name this way also initializes the class, so just looking up a name can run its static code. SettingLauncherReceiver does the same bare Class.forName on "host_class_name" before forwarding it to MainInfoActivity.

I'll keep the single lookup, but load the class with initialization turned off and with the component's own class loader. Then I check BaseFragment.class.isAssignableFrom before navigating. A list of allowed fragment names would need upkeep every time a settings screen is added. The type check covers every screen the navigator can actually host and rejects everything else. A class that resolves but is not a BaseFragment is now silently ignored. The existing ClassNotFoundException branch still logs as before. In the receiver, the name still has to resolve before it is forwarded, but the lookup there should also stop initializing the class. The activity-side type check then covers whatever gets forwarded.

Tests should cover both outcomes through the real intent path. Launching HMRootActivity with HMBackgroundData's name should start an activity whose "class" extra equals that name. Launching it with MainInfoActivity's name should start no activity at all. MainInfoActivity itself needs the same negative test, built with a "device_address" extra and its own class name as the screen to show, expecting no started activity.